Several names in the alarm service say the wrong thing, which makes the code hard to trust. A variable called milliseconds holds seconds, and a constant called one millisecond is really 1000 ms, i.e. one second. In the version-208 upgrade step, a variable named for power events also holds engine-sync and positioning results, and cleared states are checked against bare numbers 4 and 2. Please make names and checks say what they mean, with no change in behaviour. Timing checks, the 15-second loop, schedule clean-up and the stored app version must all stay exactly as they are.

Right now the trusted-time branch divides System.currentTimeMillis() by 1000 and stores the result in currentSystemTimeMilliSeconds. It then passes that value, along with referenceMilliseconds/1000, to EventBL.checkTimingMalfunction. Both arguments are seconds, so the call is correct, but the name says otherwise. Someone reading it could "fix" it by dropping the division and break the malfunction check. Renaming it to currentSystemTimeSeconds lines the name up with the value. The arithmetic stays the same.

The runnable ends with handler.postDelayed(mRunnable, 15 * ONE_MILLISECOND), where ONE_MILLISECOND is 1000. postDelayed takes milliseconds, so the delay is 15 seconds. The constant is really one second, and ONE_SECOND says that. I keep it as a local int rather than moving it to a shared constant, because the goal is clarity in place and not a wider refactor.

The upgrade step for i==208 looks up the last malfunction or diagnostic three times: for ENGINE_SYNC, POWER and POSITIONING. Each time it reuses one variable called powerEvent. If the last event is null or its event code shows the condition was cleared, it deletes the matching schedules. I rename the variable to lastMalFunction, since it holds whichever code was queried. I also replace the literal 4 with EventCode.DIAGNOSTIC_CLEARED.getCode() and the literal 2 with EventCode.MALFUNCTION_CLEARED.getCode(). Before relying on this, I still need to confirm that those enum entries return exactly 4 and 2. If they don't, the schedule clean-up would quietly change. The asymmetry must also stay as it is. The two diagnostic codes compare against diagnostic-cleared, while the POSITIONING malfunction compares against malfunction-cleared. Mixing them up is the easiest mistake to make here. The null branch also stays, so a device with no recorded event still has its schedules removed.

Finally, eld.setAppVersion(Integer.valueOf(String.valueOf(i))) turns an int into a string and back, then unboxes the result. That is exactly i. I will pass i directly, assuming setAppVersion takes an int or Integer, which the existing call implies. The stored version stays 208, and setTimestampVersion(0) and EldBL.AddEld(eld) are unchanged.

The same kind of naming cleanup probably belongs in nearby code too. Examples include the id getter in MySingleton, the VIN-mismatch helpers, the shipment broadcast intent in the messaging service, and the stopped-snapshot variables in the Bluetooth service, where names like "in motion" describe stopped snapshots. Those are renames only. I should check that none of them shadow another identifier or leave a stale reference behind.

Since nothing should change in behaviour, tests should pin down the current behaviour. For each of the three codes in the 208 step, schedules of the matching ScheduleType should be deleted when the last event is null or has the right cleared code. They should stay when the last event is still active, or when it carries the other cleared code. After the step, the ELD's app version should be 208. A check that EventCode's cleared entries equal 4 and 2 would guard the replacement. For the timing path, a test should confirm that checkTimingMalfunction gets two second-scale values.